When the scanner decodes a barcode, the activity's handler receives only the ZXing result as R.id.decode_succeeded. It never gets an image of the frame that was decoded. That leaves nothing to show the user as a captured snapshot, and nothing on which to draw the result points. The success message should also carry the decoded preview frame, as a greyscale bitmap stored under the key "barcode_bitmap". The bitmap must be mutable so the handler can draw the result points onto it. Failed frames should behave exactly as they do now.

Today the decode handler runs on DecodeThread's looper. It takes each preview frame from R.id.decode, with width and height in arg1 and arg2, decodes it with the thread's hints, and sends a bare Message.obtain(handler, R.id.decode_succeeded, result). The raw luminance bytes in data are dropped once decoding finishes. The activity side therefore has the text and points but no picture of what was scanned, and rebuilding one on the main thread would mean keeping the frame alive after the fact.

The cheapest place to build the picture is here, while data, width and height are still in hand. I'll build the Message myself, attach a Bundle, and put a Bitmap parcelable under "barcode_bitmap". A LuminanceFrame spanning the whole frame, from offset 0,0 to width by height, gives me getCroppedData(). Each luminance byte, masked with 0xff and multiplied by 0x010101, becomes an opaque grey ARGB pixel. I'll write the pixels into an ARGB_8888 bitmap from createBitmap, which is mutable, so the activity can draw points on it. I could pass the raw byte array and let the receiver convert it, but then every consumer has to know the frame layout. Shipping a ready bitmap keeps the message self-describing. The cost is an allocation of width times height ints on every successful decode, which happens rarely, so that is acceptable. The failure path still sends R.id.decode_failed with no data.

Alongside this, ResultPointCollector now implements ZXing's ResultPointCallback via foundPossibleResultPoint, so the points can flow in through the hints. The class comment needs the new bundle key. A test should check that a successful decode's message carries a non-null bitmap whose size matches the frame and whose pixels are grey values of the input luminance. It should also check that a failed frame still carries no data. The end-to-end scan test exercises this path as well.